The file writer for the serialized edit format has misspelled local and member names. The crop-mapping matrix is called imageToCropCordMatrix, the filter operation local is pesdkFilterOpertaion, and the target corner array is destinationJsonEdged. A comment also says "Cord" and "cords" where it means coordinates. These typos make the crop-mapping code harder to read and harder to search. Please correct the spellings throughout the class so the names say what they mean. The output written must stay exactly the same, and the public API must not change.

The class keeps a private permanent Transformation named imageToCropCordMatrix. It is rebuilt on each write in the crop section. First it is reset and set to rotate by the negated crop rotation about the aspect-scaled crop centre, and it maps the crop corners. Then it is reset again and given setPolyToPoly from those corners onto the unit-square corners held in destinationJsonEdged. After that, the radial, mirrored and linear focus writers, the text, text-design and sticker writers, and the brush path mapping all push points through it to get 0..1 crop coordinates. "Cord" is plainly a misspelling of "coord", and "Edged" should be "Edges", since the array holds four corner pairs. In the filter branch, pesdkFilterOpertaion is a typo of "Operation".

The problem is one of naming only. No behaviour is wrong. Still, the matrix is the key piece of state that ties all the sprite and focus exports together. A reader searching for "coord" would miss it, and "cord" reads like a different concept altogether. The brush-path comment repeats the same typo ("Cord Mapping Matrix", "crop cords"), so I'll reword it to say coordinate mapping matrix and normalized crop coordinates.

The approach is a straight rename of every use, with no restructuring. I considered renaming the matrix to something more descriptive, or pulling the two-step rotate-then-polyToPoly setup into a helper. That would widen the change past a typo fix and risk touching the order of reset, setRotate and setPolyToPoly, which matters. Keeping "imageToCropCoordMatrix" preserves the existing intent: it maps image points to crop coordinates. The other two names change the same way, to pesdkFilterOperation and destinationJsonEdges.

Scope check: the matrix is private, and the other two names are locals inside single functions. So nothing outside this class can refer to them, and no other file needs to change. I need to catch every use of the matrix: the declaration, the three focus mapPoints calls, the three sprite position mappings, the FloatPointList mapPoints in the brush loop, and the reset/setRotate/mapPoints/reset/setPolyToPoly sequence in the crop code. If I miss one, the code won't compile, so the compiler is the backstop. That holds only as long as no similarly named member exists elsewhere in the class, which still needs a quick look. destinationJsonEdged is used twice, at its definition and in setPolyToPoly. The filter local appears in its declaration, two option assignments and the return, and the surrounding NoClassDefFoundError catch stays as it is.

There are no real edge cases in behaviour, because the mapping math, the aspect divisions on indices 0, 2, 4 and 6, and the flip-dependent corner order all stay the same. The one thing to watch is that the rename doesn't accidentally alter the setRotate arguments or the polyToPoly point count of 4 while those lines are being edited.

For tests, a serialization round trip is enough to pin this down. I'd write settings with a rotated and flipped crop, a focus, a text sprite, a sticker and a brush stroke, and assert the JSON output matches what the current code produces. Mapped positions and focus control points should be the same values in 0..1 crop space, and the filter operation should still carry its identifier and intensity.